The match list's error handling treats any error code that happens to appear inside "0401013" or "0401038" as a rate-limit error. Unrelated errors then go to the URL-based retries instead of showing the server's message. Only those two exact codes, with or without the leading zero, should trigger the retries.

Right now the check calls `"0401013".contains(exception.code)` and does the same for "0401038". This is a substring test against the code, not an equality test. A code such as "1", "40" or "0401", or probably an empty one, counts as a match and falls through to the retry path. A real server error is then swallowed instead of being returned as the tip. The comment describes the rule as "contained in", which shows the loose match is built into the logic itself.

I'll compare the numeric `exception.code()` directly against 401013 and 401038, the same way the 20006 branch already compares with ==. `code()` probably yields the parsed number, so both "0401013" and "401013" would map to the same value; I still need to confirm how it parses. The "当前操作频繁" message check and the 20006 stop-polling branch stay as they are. Tests should show that 401013 and 401038 reach the retries and that short or partial codes return the server message.